The SDK's logging and server addresses are hard to manage. The log helper offers overlapping checks and methods with unclear differences, and debug output cannot be switched on for a device without a rebuild. Every service, including building search, is built on one shared base address, so hosts cannot be pointed elsewhere per service. We want one small logging interface whose level follows the Android log level of the "TxLoc" tag, with core state lines always written. We also want each service's host to be overridable from a domain config file of name=url lines, and building search should use its own host.

Today `BuildingProvider` builds `testSearchUrl` and `searchUrl` by appending paths to `UrlConfig.BASE_URL`. Every debug line in `requestBuildings`, `doRequest` and its `HttpClient.Callback` is gated by `Logger2.isDebug()`. The logic itself is fine. It gzips the request, posts it, and turns the reply into a string with ISO-8859-1 so the byte count survives. An empty reply or "{}" becomes "". The problems come from the two shared pieces it depends on.

I am replacing `Logger2` with a compact class. It has `isEnabled()` at INFO and `isDebugEnabled()` at DEBUG, both checked through `Log.isLoggable("TxLoc", …)`, plus `coreLog` for state lines that are always printed. `isDebug` does not survive, so every caller has to move to `isDebugEnabled()`. The same goes for `isLogEnabled`, `logInfo`, `print` and `trace` elsewhere, for example in `WifiSimilarity`, `NpdDownloadMgr` and `CoreLogConfig`. For the single shared base address I am moving to one field per service, and this class should read `UrlConfig.buildingHost`. A loader applies name=url pairs from a properties file through `UrlConfig.setUrl`. I could keep `BASE_URL` and add an override layer on top, but that keeps two ways to spell a host. Per-service fields match how the other services will split, such as `csHost`.

One edge case worries me. `searchUrl` and `testSearchUrl` are `static final`, so they capture `buildingHost` when the class is first initialized. A config loaded later will not reach them. I still need to check where the config is loaded compared with the first use of `BuildingProvider`, and decide whether computing the URL on each request is worth it. Tests should pin down three things. First, the search URL comes from `buildingHost` plus "/search_buildings". Second, debug lines appear only when the "TxLoc" tag is loggable at DEBUG. Third, an empty or "{}" reply still comes back as "".